Wave no longer fits the shot-track interface or the code that creates waves: its accessor names differ from the ones now declared, and the wall-hit wave spawner builds waves with an extra byte argument. Wave must compile and work with both, behaving exactly as before.

Today Wave overrides getSource, which returns its source point, and getTimeStamp, which returns the fire detection that doubles as its time stamp. ShotTrack probably now declares getPosition and getPhysics in their place, so the @Override annotations fail. I keep both bodies exactly as they are and only rename the methods. getPhysics still returns the fire detection as a TimeStamped, and toString stays the same. Any remaining callers of getSource or getTimeStamp still need a look.

BulletSpawner calls new Wave(scan1.getTarget(), wallHit.fire, (byte) 0). I could drop the byte at that call site, but adding an overload keeps the spawner, and probably other callers, unchanged. The new constructor ignores the byte and delegates to the two-argument constructor, so every field is set in one place. A test should check three things: a wave built with any byte value matches the two-argument one, getPosition returns the source, and getPhysics returns the fire detection.